The static flag on the EBITDA details screen is named `status`. That name suggests a request or screen state. What it really records is that a fetched EBITDA percentage came back empty or "null" and was plotted as 0. It should be renamed so readers of both the activity and the background task can tell what it means, with no change in behaviour.

Right now `EbitIDuDetailsActivity.status` is a static int that starts at 0. In `EbitIduDetailsTask`, when a row's percentage is "" or "null" (compared case-insensitively), the value is stored as 0.0 and `status` is set to 682. `showChart` then checks `status == 682` and, if so, uses the legend "EBIDTA % , 0 is null" instead of "EBIDTA %". After starting the chart activity it resets the field to 0. The name `status` hides all of this. The task's own comment already talks about "ebitMissing", so the code and its documentation disagree.

I'll rename the field to `ebitMissing` in the declaration, in the check and reset in `showChart`, in the comment about the reset, and in the assignment in the task. A boolean would read better, but turning it into one would change the type and the 682 comparison. I'm keeping this a pure rename. I still need to search the project for any other reader or writer of the old field. A test should confirm the legend text still switches when a null percentage is seen and goes back to the plain legend on the next chart.